PKW vehicle models can crash or give wrong answers in certain states. Checking whether a form has already been uploaded fails when no upload map was supplied. Cleaning up downloaded attachments fails when no attachment list was ever loaded. Button views bound to the vehicle are not getting their description refreshed when its state changes. These should handle those cases cleanly so tour screens stay stable.

In PKWModel the upload check loops over the uploadedFormMap field directly in all three branches: the empty-state branch, the "COMPLETE" branch, and the intermediate-state branch. If that field was never filled, the loop throws. The other models, TourOrderModel and OrderModel, are moving to getUploadedForms() for the same loops. In OrderModel, a comment even warned that reading the field needs setUploadedForms to have run first. I'll do the same here so every branch goes through the accessor. The inherited getter probably returns an empty map rather than null, but that still needs a look. A local null guard would duplicate logic the base class should own.

deleteDownloadedAttachments iterates attachments unconditionally. A model whose attachment list was never loaded has a null list, so an early return is correct: there is nothing cached to delete. In the loop over button element views, the call to onDamageStateChanged becomes setDescription(this). I need to confirm that the view type actually offers setDescription and that no other callers still rely on the old method.

Tests should cover four cases. First, containsUpload with no upload map set, for each intermediateState branch. Second, the "COMPLETE" branch matching only uploads with empty intermediate states. Third, deleteDownloadedAttachments with null attachments doing nothing. Fourth, views being refreshed through setDescription.